Several helper classes used by the main activity have names that describe the wrong thing. The nest selection dialog is called an item pager dialog, and its two page listeners carry "Item" names too. The gacha "try" dialog's click and back-key handlers are named as generic item-use and cancel listeners, and the pick-egg dialog's handlers are named as retry listeners. Anyone reading ActMain has to trace each class to learn which dialog it serves. The names should say which dialog each class belongs to, and behaviour should not change at all.

ActMain keeps `selectNestDialog` typed as `ItemPagerDialog`, yet that class loads `NestPagerAdapter` and exists only to pick a nest. The gacha dialog is built with `ItemUseDialogListener` and `MainCancelKeyListener`. The pick-egg dialog gets `RetryClickListener` and `RetryKeyListener`, even though the click handler just plays the positive sound and calls `main.onFarmClosed()`. None of these names matches the dialog it serves, which is why the code is confusing. The nest selection already uses `NestSelectClick` and `BackKeyNestSelect`, so that pattern is the one to follow.

I considered leaving the classes alone and adding comments at the call sites. Comments drift over time, and the class names show up in every reference, so renaming is cleaner. The nest dialog becomes `NestSelectDialog`. Its listeners become `NestDialogPagerListener` and `NestMainPagerListener`. The try handlers become `TryDialogClick` and `BackKeyTry`, and the pick-egg handlers become `PickEggClick` and `BackKeyPickEgg`. Javadoc and comments that mention the old names also need updating, for example the sound comment in the click handler that refers to the back-key class. I'll also change "item" to "nest" in the dialog descriptions. Other call sites of these package-private classes probably don't exist, but I still need to search the project to confirm.

Nothing about behaviour should change. Constructor signatures stay the same, `eggChallenge = (fee == 300)` is untouched, and the "SelectNestDialog" fragment tag stays as it is. No new test is needed. A compile plus the existing flows will confirm it: opening the nest dialog and paging through it, cancelling the gacha dialog with the back key, and closing the pick-egg dialog should all behave exactly as before.